The order-item create DTO's field names no longer match what the order API expects. It still sends `ref`, `qty`, `designation`, `title`, `subItems`, `rewardId`, `rewardPoints`, `removedIngredients`, `firstProduct` and `secondProduct`. Every place that builds order items, including the multi-composite cache, has to produce the API's naming so that submitted orders serialize correctly and are accepted.

In MultiCompoCache, the per-product items and the multi-composite choice are built with the old parameter names. The item for a single product passes `title = product.title`. The combined P1/P2 choice passes `title = ""`, `primaryProduct` and `secondaryProduct`. The menu-level items put their children in `subItems`. The DTO is being renamed to match the API, so it now takes `productRef`, `quantity`, `label`, `choices`, `rewardRef`, `usedPoints`, `excludedIngredients`, `primaryOrderItem` and `secondaryOrderItem`. This file stops compiling until its call sites follow. I could keep the old names here and map them at serialization, but a single vocabulary that matches the wire format is simpler and avoids a second mapping layer.

In this file the renames are `title`→`label`, `primaryProduct`→`primaryOrderItem`, `secondaryProduct`→`secondaryOrderItem`, and `subItems`→`choices` on both `copy` and construction. Nothing else moves. P1 still comes first, then the other choices in cart order with the -P1 and -P2 ones excluded. The "-P1" suffix is still stripped from `choiceRef`. The stale "subItems" comment should probably read "choices". A test should check the serialized JSON keys of a multi-composite menu item, the nested primary and secondary items, and the choice ordering.